Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, with different names, iteration counts, sleep intervals and failure messages. The tests should share one waiting helper so timeouts behave the same everywhere and fixes land in one place.

Right now PlayerTests has await(Callable<Boolean>), which idles the main looper, checks the condition, and sleeps 10 ms, for up to 1000 rounds before throwing "condition not met". DetailTestSupport, DownloadTestSupport, MyKSActivityTest and CheckInActivityTest each define their own waitUntil. These copies loop 400 or 200 times with 50 ms sleeps and throw "timed out". The copies have drifted apart, so a test's patience depends on which class it happens to call. I want one waitUntil in a common support class, com.allavel.SupportTestSupport, that every test imports statically.

In PlayerTests I drop await along with its Looper and Callable imports. Callers such as DlnaControlActivityTest switch from await to waitUntil. The shared helper's limits need to give enough time for background-thread cases. I should run the DLNA and download tests and confirm nothing times out sooner than it did before.